The account row's click listener and its dispatch helper still box results by hand with new Integer and new Boolean, using temporary locals and braced case blocks. These constructors are deprecated. The code should use plain autoboxing and read the same way as the sibling listener classes, with behaviour unchanged.

In the dispatch switch, the hashCode case stores o.super$hashCode() in an int local and then wraps it with new Integer. The equals case does the same with a boolean local and new Boolean. Each case is wrapped in braces only so that its local is scoped. Assigning the primitive straight to o1 lets the compiler box it with Integer.valueOf and Boolean.valueOf. That drops the deprecated constructors and the braces together. The one difference is that the boxed values can now be cached instances rather than fresh ones. That only matters if a caller compares them by identity, which is probably not the case, but the callers of this helper still need a look.

In onClick, the Toast is stored in a local and then shown. I will chain makeText(...).show() instead. It still uses the application context and the activity's string, as the existing comment says. The sibling listeners, the handler, and the MessageCompose classes get the same rewrite, including their onClick dispatch arrays. A test should check that the hashCode and equals branches return the correct values and that a click still shows the hint.